The service details screen shows the distance to a repair shop with a unit label that follows the user's distance setting, but the number does not necessarily follow the same setting. A user can see a miles value labelled as kilometres, or the reverse. The screen also crashes when a service has no shop location, even though the rest of the screen handles that case. The number should match its label, and a missing location should simply show no distance.

Right now the unit label comes from `ContentUtils.getLabel` applied to `UnitConversionManager.distanceUnit`. The branch that picks the conversion checks `Preference.MEASUREMENT_UNIT.key == MeasurementUnit.METRIC.key` instead. That compares two fixed keys, not the user's current choice, so it probably gives the same answer on every run. The label and the number are therefore decided by two unrelated sources and can disagree. Both branches also call `serviceDescription.location!!`, which throws when the location is null. The map card below already copes with a missing location.

I read `distanceUnit` once and use it for both the label and the branch: `DistanceUnit.KILOMETERS` selects the kilometre conversion and anything else falls through to miles. I could read the preference some other way to fix the condition, but that still leaves two sources that can drift apart. `UnitConversionManager` already decides the label, so it should also decide the number. For the location, I convert it to a LatLng once with a safe call. If it is null, I set `distanceView.text` to null and skip the distance calculation. Both branches then reuse that value instead of force-unwrapping.

The rounding to whole meters before converting stays as it is, along with the format string `car_status_info_odometer_value_format`. A test should check three cases: the kilometre setting gives "2.50" with the kilometre label for 2500 m, a non-kilometre setting gives a miles value with the miles label, and a null location leaves the distance text empty without a crash.